The nested-list binder decorator only lets subclasses change how holders are created. Binding and detaching are sealed and go straight to the delegate. Because of that, the sport agenda decorators have no hook for their extra work. One of them refreshes a holder that is rebound to an equal item. Another saves a row's scroll state on detach and restores it on bind. Decorators need a way to run their own logic around the delegate's bind and on detach.

Right now `RecyclerViewBinderDecorator.bind` is final. It casts the holder to `RecyclerViewHolder` and the item to `ViewItemPairs`, so any other type throws before the delegate runs, and then it calls `delegate.bind`. `onDetachedToWindow` is also final. The notify-on-bind and scroll-state decorators need both points. The first refreshes a holder that is rebound to an equal item before the wrapped binder binds. The second saves the layout manager state on detach and restores it after binding. I could make `bind` itself open, but then every override would redo the casts. Instead I'll keep `bind` final with its casts and have it forward to a new open, typed `bindDecorated(RecyclerViewHolder, ViewItemPairs)`, whose default calls the delegate. Attach stays final. Detach becomes open.

The sport decorators move to the `app.recycler` types, aliased as `RvItem` and `RvViewHolder`. Their field names become `viewItem`, `scrollHelper` and `itemBinderPairs`. The agenda decorators now call `createItemViewHolder`, which probably needs a look in the base. A test should check that bind reaches `bindDecorated` exactly once with the cast values. It should also check that a wrong holder type still throws before the delegate runs, and that a state saved on detach is restored when an item with equal `itemBinderPairs` is bound again.